The leaves list has several rough edges. If the reply arrives after the user has left the screen, the progress dialog stays up forever. A failed load leaves the load-more button stuck and gives no way to retry. Tapping the footer is handled like tapping a leave row. Resetting the filters clears the data but leaves stale rows on screen and keeps the old date selections. The screen should always dismiss its dialog, let failed page loads be retried, and reset cleanly.

Right now `onTaskCompleted` checks `isVisible()` first and returns early. Only inside the `requestCode == 15` branch does it call `Utils.removeCustomeProgressDialog()`. So a reply that lands while the fragment is hidden leaves the dialog showing. I'll dismiss the dialog first, before the visibility check, and keep the early return so hidden replies still don't touch the list, offset or footer. The response branch only calls `updateLoadMoreUi(false)` on the success path. A failed reply therefore leaves the load-more control in its loading state. Adding an else that calls `updateLoadMoreUi(false)` brings the button back. `page` only advances on success, so a retry asks for the same page again. `adapter.notifyDataSetChanged()` still runs after either branch.

The footer goes in through plain `addFooterView(footer)`, which makes it a selectable list item. Because the fragment is the `OnItemClickListener`, a tap on the footer probably reaches `onItemClick` with a position past the end of the leave list. Passing `null, false` makes the footer non-selectable. That has to happen in both places it is added: before `setAdapter`, and when it is re-added after an earlier last page removed it.

`resetAll` clears `leaveMain.getLeaveList()` but never notifies the adapter, so the old rows stay until something else refreshes. It also resets the date strings and text views but not `fromCal`/`toCal`, so a later date pick can probably still be bounded by the old selection. I'll notify the adapter and null both calendars.

Tests should cover four things. A reply delivered while hidden dismisses the dialog. A failed page load restores the load-more button without moving `page`. Footer taps don't reach the item handler. A reset leaves an empty list and no remembered dates.